One-key login through the Getui "gy" channel only works today if the account was set up beforehand with a stored Getui token. A real one-key token represents the SIM's phone number. It should sign in the existing user who owns that number, or sign up a new user with the number bound. Malformed tokens must be refused.

As things stand, a Getui one-key login only finds a user if that account already carries a third-party "getui" token. That is why the one-key phone-login test seeds account.thirdParty with "gy-token-" plus the mobile number before it starts. A real one-key login never goes through that setup step. The carrier token stands for the SIM's number, so the lookup should go by mobile number. Keeping the pre-seeded mapping would make the test pass only because of its own fixture. I'll have the one-key route read the number out of the token, match it against existing accounts by mobile, and create a mobile-bound account when nothing matches. Then I'll drop the seeding from the phone-login test. The number should probably live in the token behind a shared prefix, so the test and the route agree on one format.

The new sign-in test needs to pin down three things. First, a user created through SMS code login gets the same userId back when logging in with a one-key token for that number, and isMobileBind is true. Second, a token for an unseen number yields a different, mobile-bound user. Third, a token without the expected shape is refused rather than turned into a new account.